Each branch of the click handler on the personal result screen starts by copying PersonalResultActivity.DEFAULT_VALUE into a local that nothing reads. This dead read adds noise and ties the handler to that constant for no reason. The handler should behave exactly as before, without the stray reads.

PersonalResultClickListener.onClick switches on type. Case 0 goes back through the activity's OnBackPressedDispatcher. Case 1 shows an interstitial tagged "PersonalResult_Back" and then opens home through OpenHomeAction. The default case handles the detail navigation. Every branch first assigns PersonalResultActivity.DEFAULT_VALUE to a local int defaultValue and never uses it. The only thing tying the listener to that constant is this unused assignment, so dropping it in all three branches changes no behavior. Each branch still runs its Intrinsics.checkNotNullParameter call and the same action it ran before.

I expect DEFAULT_VALUE is being removed or reworked elsewhere, so I should check that nothing else in the project still reads it. A test only needs to pin down that each type value keeps doing what it does now: back dispatch for 0, the interstitial with the same tag and flags for 1, and the detail navigation with the same extra keys for any other value.